In the private-letter comment list screen, the boolean field that records whether the last comment fetch worked is just called `b`. Its meaning is unclear when reading `doInBackground` and `onPostExecute`. Give it a descriptive name so the success check is readable, without changing any behavior.

Right now `doInBackground` assigns the result of `TopicConnect.getPrivateLetterComment(...)` to a field called `b`, and `onPostExecute` branches on `!b` to decide whether to show the wrong-key warning and related handling. The comment above the assignment already has to explain that if the call throws, `b` keeps its value from the previous refresh and is false before any refresh. That is a sign the name tells the reader nothing. I'll rename it to `loadSucceeded`, because the only thing it records is whether the fetch returned true.

This is a pure rename. The stale-value behavior after an exception stays exactly as it is, and I'll update the comment so it names the new field. I'll keep it a field, not turn it into a return value or local. The catch-and-continue path depends on the field persisting across refreshes, and changing that would alter behavior. The field is private, so the only uses are inside this class. I still need to search for any other reference to `b` in the file before compiling. No test should change behavior here.